The expression language's setDate only accepts full dates such as '2025-03-04' or '2025.03.04'. Passing just a year, either as the number 2025 or as the string '2025', should also work. It should move the date to the start of that year and keep the time of day. Users often only know the year, and today they have to build a full date string themselves.

Today setDate parses its second argument as a complete date. It handles separators like '-' and '.', as the existing test with '2025.03.04' shows. A four-digit year on its own, whether a number literal or a string, probably fails to parse or throws. So I need to widen the date-argument parsing. When the value is a bare year, given as a number or a string of digits only, I default month and day to the first of January. The time of day stays untouched, just as it does for full dates. Only the date part changes.

I'd rather normalise the argument once than add a separate year-only function. That keeps setDate as the single entry point. I also have to make sure number arguments reach that path and are not rejected by type earlier. Values that are neither a year nor a full date should still fail the way they do now.

For the tests I use start, 2025-03-03T08:30. Setting the year 2025 should land on 2025-01-01 at the same time, which is earlier than start. So millisBetween from the new value to start should be greater than zero, for both the number and the string form. These sit next to the existing full-date assertions.